On the fund convert screen, typing only a decimal point into the share field should not make the convert button usable, because "." is not a valid share amount. The redeem screen should block it in the same way. The convert job's tests need to pin this down.

The convert job test currently covers only the happy path. It logs in, taps "转换" on holding 900001, picks "可用份额" in the ChooseSaleShareDialog, and checks that the result page shows "转换" and the target fund. Nothing checks what bt_buy does for malformed input in et_share. A lone "." is the typical hole. Validation that only checks for a non-empty string lets it through, and parsing it as a number would probably fail later instead of being caught at input time. Whether the activity's enabling logic actually handles this still needs a look.

I want a focused regression test rather than a broader parser test. It follows the same path up to FundConvertActivity, waits for "转换申请日" so the form is loaded, types "." and asserts that bt_buy is not enabled. That needs a static import of assertFalse. The sale job test gets the matching case on bt_confirm, so the two share-entry screens stay consistent.